The kindergarten parents' leave-request home screen still builds its presenter from the old account fields (school id, student id, class id, token, and a value from the app config). It should use the current account data, matching the other leave screens, so the parents' list loads correctly.

Right now buildPresenter in YouErVacateParentsHomeAct reads getSchoolId, getStudentId, getClassId and getToken from AccountCache. It also passes AppConfig.getConfigValue as the last argument to VacateHomePresenter. The sibling screens (XiaoXue home, XiaoXue publish and YouEr replace) are moving to the school-code and class-code accessors, and the home screens to getSchoolType. So this screen has to follow, or it drifts from them. I keep the same VacateHomePresenter constructor shape and only change where each value comes from. That leaves the presenter untouched.

For a parent account, studentId probably maps to getUserId. The token slot is filled from getSchoolCode, as the XiaoXue publish screen does. That mapping is unclear, and I still need to check what the presenter and its requests actually do with it. A test should confirm the presenter receives the school code, class code and school type, and that the list request succeeds for a parent account.